When a Shopify product is converted into our Item model, only list-level data is carried over. That covers title, price, the featured image and similar fields. The product detail screen needs more than that: the full set of pictures, the option types such as Size and Color, and every variant with its chosen option values, price, compare-at price, stock, SKU and image. Without this data the detail screen cannot offer variant selection or show the right price and availability for a chosen combination. The conversion should fill these in so that the detail screen works for Storefront products.

Today the converter builds an Item from a Storefront.Product, copies list fields, and sets the thumbnail from the featured image. It does nothing with the product's images connection, its options or its variants. The new variant screen (CommonVariant and VariantAdapter) reads product.getVariantTypes() and product.getVariants(). For each variant it reads getSelectedOptions(), so as things stand those collections would probably be empty and no option rows could be built.

I'll add one private step, called just before the Item is returned, that fills media, variantTypes and variants. I'll reuse the existing Realm models rather than add new ones. Media keeps each image with its URL as both id and address, with contentType "IMAGE". ReviewItem stands for an option type, with the option name in both key and title. ProductModel stands for a variant, and its variants list holds ItemVariantInfo pairs of name and value. The ProductModel accessors being added elsewhere treat that list as getSelectedOptions(). The variant picture goes into images as a ProductMetafield whose id is the URL. I take this route because the screen code already speaks in these types, and a parallel model would mean reworking that code.

Edge cases need care because Storefront fields can be null. If the images connection or its edges are null, I leave media untouched. I skip any image node without a URL. If options are null, variantTypes stays as it was. If variants or their edges are null, I return early, after media and types are already filled in. A null variant node is skipped. A null id gives null id and productId. For availability, Boolean.TRUE.equals maps a null to false. Price and compare-at price are set only when present and go through CommonFunctions.toDouble. Selected options and the variant image always produce a list, possibly an empty one, so the screen never meets a null list there. Setting productId to the variant's own id is what I want for the cart, but it still needs a check against how the cart code reads it.

Other work travels with this. ProductModel gains the accessors the screen uses, and the GraphQL product query has to request images, options, and the variant fields including quantityAvailable, sku, selectedOptions and image. I still need to look at whether that query already asks for them. The matching in VariantAdapter relies on ItemVariantInfo.equals, so the key and value I set here must match what that method compares.

A test should convert a product that has two options and several variants, then check four things: the order of option names, each variant's selected options, its prices and stock, and the media URLs. It should also convert a product whose images, options and variants are all null and confirm that the call does not fail. Finally, it should cover a variant with no availability flag and check that it comes out as unavailable.